Several tests simulate a failed request the same way: point the app's API host at an unreachable address, trigger the action, wait, then point it back at the test server. That sequence is copied into many tests, and one of them reaches into the test server's private route map by reflection. I want each test to state "this step runs offline" in one line, with no raw host juggling, so the tests are shorter and easier to change.

Right now the load-more test in OrderJobsTest sets ApiConfig.getInstance().HOST to a dead local port, calls more.autoLoadMore(), calls settle(), and restores HOST to server.host(). MessageJobsTest and SafetyJobsTest repeat the same four steps, and ReadyToOrderJobsTest does the same with a click on the confirm button in place of the load-more. I'm putting one helper on ServerTestBase that takes a Runnable and does the same thing in the same order: swap the host, run the step, settle, restore. Every test then reduces to a single call. The settle has to stay inside the helper, before the host is restored. Otherwise the failing request might only go out after HOST points back at the real server and succeed, which would break the point of the test. I'm not adding try/finally. A failing assertion already ends the test, and these tests don't share ApiConfig state across tests in any way I'm relying on.

Once the helper exists, the ApiConfig import in this test file is unused and I'm dropping it. While I'm in the tests, DriverTripJobsTest reads a handler through ReflectionHelpers on the server's "routes" field. I'm giving the test server a public route(path) accessor instead. The tests themselves still have to pin down the existing behaviour: the offline load-more fails, and the next attempt loads the 11th item.